The admin panel's setting helpers and the folder layout state have been reworked, and the stack (folder) settings page still uses the old names for the choice, switch, slider and text rows. It also uses the old layout-state scale accessors and the old loop-offset setter. The page needs to build and behave as before against the new API: the same overflow and direction choices, the Pages-only looping switch, the scale slider and the closing note. The stack settings are part of the shared settings sheet, so they must not fall out of step with the other object settings pages.

Right now the stack settings content builds its rows through AdminPanelKt.ChoiceSetting, SwitchSetting, SliderSetting and SettingsText. The scale is read and written through getScale and setScale on the folder's layout state. When looping is turned off, the content computes an item offset from the number of filtered members and hands it to the spacing scroll through setLoopOffset. Those entry points now have new names, so this file has to move to them. Nothing about layout or behaviour should change.

The admin panel now names its rows by role. Choices go through choiceSetting, on/off rows through toggleSetting, and numeric sliders through valueSetting. Free text is split into settingsNote and settingsHeader. The stack note at the bottom of this page is explanatory text under the controls, so settingsNote is the right fit. The members title in the members group is a heading and moves to settingsHeader. I want to keep every argument in the same position, including the trailing change and default masks (0 and 8, 0 and 24, 3456 and 16, 0 and 2). These calls pass nothing new, so the masks should still line up. I still need to confirm the new signatures keep the parameter order.

The layout state now calls the scale getPanelScale and setPanelScale. The rounding in applyScale stays as it is. The value is multiplied by 20, passed through MathKt.c, and divided by 20.0f so the stored scale stays a float. Given that comment, MathKt.c is probably a rounding step, which gives steps of one twentieth. The slider range comes from GroupKt.getDampedSpring. Its declared type no longer seems to match the local, so I cast it to e_2 explicitly rather than retyping the local. The parameter valueSetting expects for the range is where that matters.

For the loops handler, the spacing scroll's setter becomes snapToPageSize. I call it with the same itemOffsetOf value. That value is still computed from getFilteredMembersOf(folder, env).size(), and only when the new value is false, before setLoops and the changed callback. The ordering matters. The offset has to be settled before looping is switched off and observers are notified, or they could briefly see a looping-off folder with a stale offset. The switch itself is still gated on isPagesOverflowOf. A folder in another overflow mode never reaches this path.

Other callers need the same treatment. The two groups FolderElement opens go through settingsGroup. The clock's settings content moves from SwitchRow and SliderRow to toggleSetting and valueSetting. The link settings tabs also switch to the new picker and direction types. The members list lambda needs an explicit Function4 cast. I still need to go over any remaining users of SettingsText to decide, one by one, whether each is a note or a header.

A test should render the stack settings with the folder in Pages overflow. It should check that the looping switch appears, and that it is absent in other modes. Turning looping off should snap the spacing to the offset for the current filtered member count and then call changed exactly once. Dragging the scale slider should store a value rounded to a multiple of 0.05 through the panel scale accessor. The overflow and direction choices should still write through to the folder.